The AvoidPublicAttributesToJavaBeanRule is not reliable across files. Once it checks a file whose package contains ".bean", every later file that same rule instance checks is treated as a bean package too. The result is false reports on public fields in non-bean classes. Each file should be judged only on its own package.

The rule keeps state in the fields flag1 and flag2. flag1 marks a file whose package name contains ".bean". The class only ever sets it to true and never clears it. The doc comment says so outright. One rule instance checks every file its thread handles, so after the first bean-package file the flag stays on. Every following file, including ones with no package declaration at all, then looks like a bean.

The fix is to reset flag1 at the start of each file. I override visit for ASTCompilationUnit, clear the flag there, and delegate to super so traversal continues as before. I could reset it in the package-declaration visit instead, but a file with no package declaration would never reach that point, so the compilation unit is the right boundary. I also update the comment on flag1 to describe the per-file reset. flag2 may need the same treatment, depending on how the rest of the class uses it; I still need to check that. A test should run a bean-package file and then a non-bean file through one rule instance, and assert that the second file produces no violations.